In the trial search ring list's click listener, the row index parameter is named `i`. The method also reads `frg.currentPosition` and `frg.playingPosition`, so a bare `i` makes it harder to tell which index the code is using for checking, playback and setting the ring. The doc comment also refers to "row i". Please give the parameter a descriptive name and update the comment to match. Behaviour must not change. The goal is to make the listener easier to read and review, in step with similar renames elsewhere.

`LouRanTouTiao519` receives the adapter, the clicked view and an `Int` called `i`. On a `bt_ring_set` click it ignores `i` and passes the ring at `frg.currentPosition` to `downloadAndSetRing`. On a row click it uses `i` for several things: marking that `ListBean` checked, storing it in `frg.currentPosition`, calling `notifyItemChanged` on it, comparing it with `frg.playingPosition` to decide whether to stop the player, reading the `audiourl` to load, and finally storing it in `playingPosition`. With two other index fields in the same method, a one-letter name for the clicked index is easy to misread. That matters most in the comment, which contrasts the checked ring with the clicked row.

I'll rename the parameter to `position`, which fits `currentPosition` and `playingPosition`, and rewrite the comment to say "clicked row position". Renaming a parameter of a Kotlin override is fine because callers of the interface method pass it by position, not by name. Probably no call site uses the name, but a named-argument call would still be worth a quick search.

The logic stays exactly as it is. That includes the order of reset, setDataSource, setVolume and then the `playingPosition` assignment inside the try, so that a failure keeps the old `playingPosition`. I need to replace every use of `i` in the method so no stale reference is left behind. The existing tests apply unchanged. If a test is added, it should confirm that a row click updates `currentPosition` and `playingPosition` to the clicked position and that the set button still uses `currentPosition`.